Each tile download leaves its network connection and response stream open on every path: success, non-200 responses and exceptions. When many tiles load, connections pile up instead of being released. The download is also set up to send a request body, which a plain tile GET does not need. Every download should be cleaned up once its result has been delivered.

Right now the downloader opens an HttpURLConnection, sets GET with setDoOutput(true), connects, and on a 200 passes the input stream to tile.loadData. Neither the stream nor the connection is ever closed or disconnected. The comment already tells listeners that the stream is closed after loadData returns, but nothing actually closes it. On non-200 codes and in the exception branch the connection is also just dropped. setDoOutput(true) serves no purpose for a GET with no body, and on some HttpURLConnection implementations it probably affects how the request is sent, so I set it to false.

I hoist connection and stream out of the try and release them in a finally block, because HttpURLConnection is not AutoCloseable and cleanup has to run on success, non-200 and failure alike. Both variables can be null: openConnection can throw, and a non-200 never opens a stream. The close call gets its own swallowing catch. If I closed the stream inside the try body, a failing close would fall into the catch and call loadData(null) after a successful load, which breaks the one-call-per-outcome contract in the comment. A test should check that the stream is closed only after loadData returns, that disconnect runs on every path, and that loadData is still called exactly once.